The splash screen test suite has its own private shadow that turns the app's exit call into a recorded flag. New tests for the index screen and its version check also need to check when the app asks to exit, for example on a double back press or when a forced update is refused. These tests should not copy that shadow. The wanted outcome is one shared way to say "this action made the app exit". The existing splash back-key test should keep passing and read more clearly.

Today StartTest declares a nested NoExit class. It is annotated @Implements(AppUtils.class), and its exitApp implementation sets a static exited field, which keeps the test process alive. The test class is configured with that nested shadow. The back-key test clears exited by hand, presses back, and then checks the flag once after the first press (false) and once after the second (true). Any other test class that wants the same behaviour has to redeclare the shadow. The index screen tests and the version check tests both need it.

I'll move the shadow into the shared test package next to Screens and ServerRule, as a top-level NoExit. Instead of exposing the flag, it gets a helper, exits(Runnable). The helper resets the flag, runs the action, and returns whether exitApp was called. I prefer this to just making the field public. Every caller would otherwise have to remember to reset it, and a stale true from an earlier step could give a false pass. Keeping the field private makes the reset happen every time.

StartTest then drops its nested class and the Implementation/Implements and AppUtils imports. It points @Config at the shared shadow. The back-twice test becomes two assertions around splash::onBackPressed: the first press does not exit, and the second one, still within two seconds, does. The toast text check stays in between. The new index and version-check tests can use the same shadow, including wrapping a dialog button click in exits.